The module still uses its own local thread helper while the rest of the app uses the shared ThreadUtil in the emma utils package. The update check in CheckUpdateActivity should use the shared helper too. Its OkHttp callbacks must still show the failure toast and handle responses on the UI thread.

Right now the OkHttp failure callback in CheckUpdateActivity resets VersionManager.debugVersionChecked to false. It then uses ThreadUtil.runOnUiThread to show the str_getversion_failed toast. onResponse uses the same call to check response.code() against 200 on the UI thread. Other classes in this module are moving their import from com.renvozo.makeupassistant.analysis.ThreadUtil to com.renvozo.mobile.emma.utils.ThreadUtil, which probably means the local helper is going away. The shared class names its main-thread hop post, so both call sites in this activity switch to post. This file's ThreadUtil import probably needs the same repointing; that still needs a look.

One difference matters in principle. A runOnUiThread-style helper may run the task at once when the caller is already on the main thread, while post always queues it. OkHttp delivers these callbacks on a background thread, so the behaviour here should be the same either way. A test should confirm two things. A failed request shows the toast on the main thread and leaves debugVersionChecked false. A 200 response is handled on the main thread without crashing.